Event-bus messages between screens are identified by bare integers such as 3, 8 and 9. These are posted in one place and checked in another, so a typo or a reused number could silently break a refresh. Senders and receivers, including the first-page fragment, should refer to each message by a readable shared name instead of a magic number.

Today Main_FirstPageFragment reads the "type" integer from the event values and branches on literals. A 3 sets showLoveNum and calls setShowLoveNum. An 8 refreshes the witnessed item at currentPosition. A 9 refreshes the blessing item. The senders also use literals: RateUtil posts 3, LoveDetailHeadView and EveryOnePlayDetailHeadView post 8, and DynamicDetailActivity and ExpressLoveDetailActivity post 9. The contract lives only in comments and in matching numbers. Nothing ties a sender to its receiver.

I'm putting named constants on EventMsgManger, since it already owns postMsg and every sender goes through it. Here they are EXPRESS_LOVE_NUM, WITNESS and BLESSING, and I'm importing EventMsgManger into the fragment to use them. A separate constants class or an enum was another option, but an enum would mean changing the int-based postMsg signature and the ContentValues "type" field. The values must stay the same integers so that behaviour doesn't change. The other senders and receivers get the same treatment: Main_MyFragment for 1 and 6, TitleAutoLoadWebViewActivity for 7, ExpressLoveMainActivity for 25, plus the posts for 5 and 22. A test should check that each constant keeps its old numeric value and that posting WITNESS still reaches the fragment's refresh branch.